In ParentalLockFrag, the local variable in showPasswordViews is named `settings`, but it holds a View visibility value, not settings. That name misleads anyone reading the method. It should say what it holds, in line with the naming cleanups going on elsewhere in the codebase.

showPasswordViews(boolean show) works out a single int as View.GONE when the password views are to be shown, and View.VISIBLE otherwise. It applies that value to controlsContainer, miscContainer, allCbCont and catsContainer. pswContainer gets the opposite value, and both password inputs are cleared. The int is called `settings`, which reads like a settings object or preference rather than the visibility of the settings containers. The behaviour is fine; only the name is poor. I'm renaming it to `settingsVisibility`, which keeps the "settings" part (those containers are the settings UI) and adds what the value is.

I could inline the ternary at each call, but that repeats it four times. Keeping one named local is clearer. The variable is local, so nothing outside this method needs to change, and behaviour stays the same. A test, if any, would only pin down that the settings containers and pswContainer keep opposite visibility for both values of show.